In CommentAdapter, the method that builds the reply/report popup for a comment inflates its layout into a local variable called rootAddlayout. The name is misleading and oddly cased. It suggests a root or "add" layout, not the popup's content. Rename it so it clearly says what it holds. Readers should see its role at a glance. Behavior must not change.

The method first calls hidePopupWindow(). It then inflates R.layout.popupwindow_comment into a LinearLayout named rootAddlayout and uses that view three times. It looks up R.id.reply and attaches a click listener, does the same for R.id.report, and passes the view to the PopupWindow constructor with WRAP_CONTENT for width and height. The variable is really the popup's content view, but "rootAddlayout" says nothing of that, and the lowercase "l" breaks camelCase. I'm renaming it to popupLayout, which matches the popupWindow field it feeds. That makes the link between the two obvious.

This is a local rename only. All three uses are inside this method, so nothing outside it has to change. I'll rename every use together so none refers to the old name, which would stop the build. The listeners, the inflated layout and the positioning logic stay exactly as they are. No test can observe a local variable name. The useful check is that the project compiles and the reply and report actions still work from the popup as before.